When the app is not running and a signed-in user opens a web link, such as a learning task link, the main screen starts but does not open the linked item. The link should be converted the same way it is after signing in, so the main screen opens directly on that module's item.

At present, `initActivityWithModule` passes a `ContainerModule` straight to `startFirstModule(moduleManager)`. A cold-start web link reaches the container with its raw URL inside `MainModuleArguments`. The intent carries the `ElberexApp.POST_CONVERT` flag, which marks the link as still needing conversion. The comment says `ElberexAuthRouter` does this conversion after a sign-in. On this path, though, nothing converts it, so the link is forwarded unconverted and the item never opens.

I'll do the conversion in the container branch, before forwarding. If the arguments are `MainModuleArguments` and the intent's `POST_CONVERT` extra is true, I rewrite `url` using the `WebUrlConverter` from the application assembly with `ApplicationState.KILLED_APP`. Then I remove the extra so the link isn't converted twice, for example when the activity is recreated. Arguments of any other type, or a missing intent, skip this block and behave as they do now. Whether the auth router's flow also runs this branch still needs a check. The test extends `webLinkOpenedInTheAppOpensItsModule`: it backs out of the app, launches a task link, and checks that `MainActivity` shows the task's text.